The video-thumbnail code in ToolUtils is hard to read. It passes a bare number as the thumbnail kind, and it names the thumbnail folder variable after JSON. Readers cannot tell what kind of thumbnail is requested without looking it up. The output should stay exactly the same.

Today the method builds a directory from sdCardPath1 and creates it if it does not exist. It then calls ToolUtils.getVideoThumbnail(data, 3, 96, 96) and writes the bitmap out through a BufferedOutputStream when it is not null and not recycled. The literal 3 is probably passed on as the kind argument to ThumbnailUtils. Android defines MediaStore.Video.Thumbnails.MICRO_KIND as 3, so naming the constant keeps the request identical and shows the intent. The directory variable jsonDirFile looks copied from JSON-handling code; here it holds the thumbnail folder, so I rename it thumbDirFile.

I use the platform constant rather than a private one in ToolUtils, because the value's meaning belongs to MediaStore. That needs the android.provider.MediaStore import. Nothing else changes. The existence check, mkdirs, the 96 by 96 size and the bitmap null and recycle guard all stay as they are. A test only needs to confirm that a thumbnail is still produced at the same size for a sample video.